The tests keep several copies of the same helper: a recursive search for the first view showing an exact text, under different names in the settings, calls, media, point-shop, refund and recording tests. There should be one copy that every test can use, so fixes and behaviour stay in one place.

Today SettingsTestBase has findText, CallsTestBase has withText, and MediaTestBase, PointShopTest, RefundTest and RecordingTest each have a private find. They all walk a view tree depth-first and return the first TextView whose text matches exactly. The only variation is in RecordingTest, which compares with contentEquals on the CharSequence rather than equals on toString(). For a String argument that should give the same result. Some copies return View and some return TextView.

All of these classes extend AppTestBase, either directly or through SettingsTestBase, CallsTestBase or MediaTestBase. So I'll move SettingsTestBase's protected static findText, which returns TextView, into AppTestBase, together with its View, ViewGroup and TextView imports. Then I'll delete the other copies and their now-unused imports. Returning TextView still works for callers that store the result in a View or call performClick on it. Settings tests keep calling findText unchanged through inheritance. No new test is needed: the existing tests that tap dialog buttons and popup choices should pass unchanged, which shows the merged helper behaves like each old copy.